On devices set to a locale that uses a comma as the decimal separator, such as German or French, the download progress in the update notification breaks. The progress value fails to parse, so the percentage and progress bar don't update. Progress should display correctly regardless of the device language.

In UpdateService's download callback, the progress ratio current/total is formatted with a DecimalFormat using the pattern "0.00". The resulting string is then passed to Float.parseFloat, multiplied by 100 and cast to int for both the notification text and the progress bar. DecimalFormat created without explicit symbols uses the default locale, so in comma-decimal locales it produces something like "0,25". Float.parseFloat always expects a dot and probably throws NumberFormatException on that string, which would break the progress update.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the string always uses a dot and the rest of the callback stays the same. Dropping the string round-trip entirely would be cleaner, but it could shift rounding behavior, so I'm keeping the format. A test should set a comma locale as the default and check that 1234 of 5000 gives "0.25" and 25%.